Uploads through ProgressRequestBody have two problems. The stream behind `reader` is never closed after an upload, so each upload leaks it. Progress throttling can also swallow the final report, so the progress UI may stop below 100% even when the upload has finished. I want the reader released after every write, whether it succeeds or fails. I also want the completion progress always delivered.

Right now writeTo skips `data.resumeAt` bytes on `reader` when chunk data is present. It then writes `contentLength()` bytes from `reader.source()` into countingSink, or writes all of `reader.source()` when there is no chunk data. Nothing closes `reader` afterwards, and if a write throws it stays open. I'll wrap both branches in try/finally and close `reader` in the finally. For the chunk path I'll take a single buffered source from `reader.source()` and do both the skip and the write through it. That keeps skipping and reading on one object, rather than skipping on the reader and then reading from a fresh source. Whether the two ever disagree depends on how the reader type is implemented, which still needs a look.

The counting sink reports progress only when `progressReported` is false, and it resets that flag 300 ms later. If the last bytes land inside that window, the completion report is dropped. So I'll also report whenever `bytesRead == contentLength()`, and update the comment to match. With an unknown length of -1 the equality never holds, so that case behaves as before. Tests should check that the reader is closed on both success and a thrown write. They should also check that a final report fires even when it falls inside the throttle window.